The scan-items flow calls shipment view-model methods whose names do not match what they do. When the driver finishes a delivery, whether after a successful OTP check or after the second checklist with nothing left to collect, the code calls a method named for receiving a shipment. Anyone reading the observers thinks the wrong action fires. The call sites and their comments should name the delivery action plainly, with no change in behaviour, so the flow can be followed and maintained without guessing.

This observer calls `scanItemsVM.receiveShipment` on two paths. The first is a confirmed shipment with `getRequireDispatch()` equal to 0, the second checklist submitted and custody held. If the amount is zero or less, it shows the "checklist submitted" dialog and sends `receiveShipment` with `shipmentId_`, the user id and an empty third argument. The second path is a successful `ValidateOtpResponse`, which sends the same call. Both are the point where the shipment is handed over, so the name "receive" misleads. The sibling call sites have the same problem: `ViewOrderDetailsFragment`, `ShipmentActionClickListener`, `MyPoolStateObserver2` and `ScanItemsStateObserver` call `receiveShipment` for delivery and `rejectShipment` for dispatch.

I'm renaming the method on the view model to `deliverShipment` and updating every caller. I'm not adding a second name that forwards to the old one, because two names for one request would keep the confusion alive. The related renames, `rejectShipment` to `dispatchShipment` and `updateShipmentStatus` to `getChecklist`, go through in the other files at the same time.

In this file only the method name and the two comments that mention it change. The arguments stay the same, including the empty third string. The `throwUninitializedPropertyAccessException("shipmentId_")` guard when `shipmentId_` is null stays, and so does the branch that sends a positive amount to `closeAndOpenShipment`. Since this is a rename, the compiler should catch any caller I miss, but a search for the old names, including in comments, is still worth doing.

A test should pin down two things. First, a successful OTP result calls the delivery method exactly once with the fragment's shipment id, the user id and "". Second, on the checklist path an amount of 0 delivers, while a positive amount reopens the shipment and sends no request.